When a newer release is available, the app shows the update dialog, and that dialog is all the upgrade check reliably delivers. Pressing "Update" should go further. It should download that release's installation file and hand it to Android's system package installer, so the user can actually install the new version. The behaviour should be pinned by a test: a newer release is offered with known file contents, the user taps "Update", and the installer is opened on a file holding exactly those bytes. Without this, users see the offer but cannot be shown to upgrade from it.

Right now `newerReleaseOpensUpdateDialog` sets the fake cloud's release version to "1.2.0", logs in to `MainActivity`, and waits until some shown dialog contains the formatted `upgrade_new_version_format` text. It uses `anyMatch`, so it never keeps hold of the dialog, and it stops there. Nothing covers what happens after the user accepts the offer. That is the part that matters: the release's file has to reach the device and be passed to the system installer.

I want the test to follow the full user path. The fake cloud store gets real file contents through `release.file`. Since other dialogs of the first login may appear after the update dialog, I capture the specific dialog in a one-element array inside the `await` lambda instead of matching loosely. Then I click the `R.string.upgrade` text in it. The download is asynchronous, so I await the installer too. I poll the application's shadow for started activities with `getNextStartedActivity`. That call consumes intents, and other activities may be started along the way, so I keep the first `ACTION_VIEW` intent I see rather than assuming the next one is the installer.

For assertions, the intent's type should be "application/vnd.android.package-archive". The real proof is the content: the URI should come from the update file provider, whose path begins with "/update/" and maps into the external cache directory. I strip that prefix, resolve the remainder against `getExternalCacheDir()`, and read the bytes back. They must equal "the 1.2.0 apk". Checking only the MIME type would pass even if the download wrote nothing or wrote the wrong thing.

Beyond the test, the app side probably needs several pieces. "Update" has to fetch the release file, write it into the external cache folder, and start the installer. A file provider has to be declared with a path named "update" over the external cache, and the fake cloud has to serve `release.file`. Those pieces need a look when I wire them up. The content URI likely also needs a read-permission grant for the installer. The test does not assert that, so I have to get it right by hand.